An audio alert's date and time of day should read in the device locale's usual format, in the alert's own time zone. A missing time should show as empty text, and a missing zone should be read as UTC. This way alerts display their times consistently and predictably.

Today `getDate` and `getTimeOfDay` in `AudioAlert` hand `displayTime` and `displayTimeZone` to `AlertTimeFormatter`. I want that formatting to live in one shared place in the `dates` package with clearly stated rules. The timestamp is "yyyy-MM-dd HH:mm:ss" and is parsed in its own zone through `DateUtils2.parseTimestamp`. The date uses the locale's MEDIUM date format and the time uses SHORT. A blank time gives "", and a blank zone falls back to `DateUtils2.UTC`. I keep `AudioAlert` as a thin caller rather than inlining a `DateFormat` there, because other alert types probably need the same output.

A fresh `DateFormat` is made on each call, so setting its zone cannot leak between calls. Other callers of `AlertTimeFormatter` still need a look before I decide whether to remove it. Tests should fix the default locale. They should cover a zone on either side of a DST change, a blank zone read as UTC, and a blank or null time returning an empty string.